The screen-opening helper class exposes several names for the same move. Starting a screen can be written as start, startActivity or navigate, and starting one for a result as startForResult or startActivityForResult. Callers mix these freely, so the same action reads differently from file to file, and nobody can tell whether the variants behave differently. I want one name per move, with every caller using it, so that navigation code is uniform and easier to search.

Right now ActivityNavigator has a core method for each move, and the aliases only delegate to it. startActivity and navigate each come in three overloads: with keys, values and finish; with finish only; and with only the target. Each overload forwards to the matching start. startActivityForResult has two overloads that forward to startForResult. The class comment even admits that callers use several names for each of the four moves. Because the aliases add nothing, the cause is naming drift, not a behaviour difference.

I am keeping start and startForResult as the single names and deleting the aliases. I am not keeping one alias and dropping the short names, because start already has all three overloads. The one gap is the keyless for-result overload, which exists only as startActivityForResult(from, target, finish, requestCode). So I rename it to startForResult with the same signature and the same body, which passes null keys and values. I also reword the class comment so it lists the four moves without the remark about many names.

Every caller has to change in the same step, or the build breaks. That includes SupplierActivity, VipFragment, VipActivity, and probably other files that I still need to search for startActivity(, navigate( and startActivityForResult( on this class. Fragments are passed as from in several places, so behaviour must not change there. The for-result helper still lets a Fragment receive the result itself. The request codes 112 and 113 must pass through unchanged. Compilation is the main check. A small test could confirm that startForResult, with and without extras, still delivers the request code and respects finish.